The item code does not yet serve what the rest of the game asks of it. The menus, alchemy and equip screens need to look up an item's name, equipment type, stats, bonuses, status effects, icon and sort rank from the item table, but there is no single place to ask. Items worn by monsters are not tracked either, so the 999 bag cap ignores them. The warehouse screen also cannot list stored items or move one back into the bag. These lookups and the warehouse behaviour should work, and the bag count and the cap should agree.

Right now this class keeps two static per-slot arrays, held and stored, plus per-record fields on each item: name, kind, typeCode, rank, count, equippedCount and the six stats. It also has small helpers like slot, makeId, categoryOf, store and the held/stored counters. What it lacks is any static way to read the item table by id. The screens that call into it also have nowhere to keep their list state. AlchemyController and EquipMenu are being moved to the current names in ActorRegistry, PartyData and BattleCommands, and they expect item queries that take an id.

For the worn counts I add a third static array, equipped, next to held and stored, with getEquippedCount and addEquipped. The bag arrays stay the ones that answer "how many", so worn items go through the same slot(id) mapping and live outside the bag. getCount still leaves them out, as the comment says. Other callers can still adjust the worn count one step at a time, but compact rebuilds it from nothing. It zeroes every record's equippedCount, walks the party's character.recentIds (skipping -1, which means an empty slot), counts each worn id, copies the totals into equipped, and then calls refresh so the held counts match the records. I rebuild rather than trust the running increments because save loading and equipping could otherwise drift apart. One thing to check: compact skips null records when it resets them but not when it counts worn ids. A worn id with no record would throw, so I want to confirm that cannot happen.

The table queries all go through one private item(id) that indexes ActorRegistry.items by indexOf(id). itemName, kindOf, codeOf, statOf, flagBonus, levelBonus, testBit, getValue and getSortValue are thin reads over it. To back them, each record gains price, icon (default -1), levelBonus, a 20-entry flagBonus, effectBits and effectChance. isEquipment is kind >= 0. iconIndex returns kind % 100 only when that is below 11, so only the first eleven equipment types have a picture. statOf returns 0 for any stat outside 0 to 5. canEquip hands off to EquipMenu.canEquipSlot with slot -1, and that is why EquipMenu has to become public.

The screen state is a few statics. prepare resets currentItem to -1, selection to 0 and enabled to 1. showInfo builds the TextInfo texts unless the id is -1. setMode takes a mode, but the only mode in use is the warehouse, so it ignores the argument. It walks every category in id order and collects ids whose stored count is above zero. getCount() with no argument gives the list length, which sits beside the static getCount(id) bag count, so I need to keep the two apart at call sites.

canPlace allows a move from storage while bag plus worn is below 999. The per-record getState(1) reports "full" at count + equippedCount >= 999, so both sides use the same limit. removeId takes one out of storage, adds one to the bag, writes the new bag count back into the item record so the next refresh keeps it, and marks save blocks 151 and 152 dirty.

A test should set up a party wearing some copies of an item, run compact, and check that getEquippedCount matches. It should check that canPlace flips exactly when held plus worn reaches 999. It should check that removeId lowers stored by one, raises held by one, and updates the record. It should check that setMode lists only stored ids, in id order. Finally it should check that iconIndex gives -1 for non-equipment and for types 11 and up.